The home activity still calls library methods through unreadable one-letter names: the banner size via AdSize.a, the exit path via y.a_2.g, closing the drawer via drawer.d, syncing the toggle via toggle.i, and the banner listener's loaded callback is an override named p(). Against the public AndroidX and Google Mobile Ads APIs these calls probably don't compile or resolve, and they hide what the screen does. The screen should use the documented API names and keep its behaviour: adaptive banner, exit confirmation that closes the app, and drawer handling.

Right now the home activity computes the banner width in dp by dividing widthPixels by density and truncating to an int. It then passes that to AdSize.a. The exit dialog's handler dismisses the dialog and calls y.a_2.g(home.this). Navigation selection looks up the DrawerLayout and calls d(GravityCompat.START). The drawer setup calls i() on the ActionBarDrawerToggle. The banner listener overrides p() to log and show the container.

Those names don't match the public APIs. The sibling quiz and result activities are being moved to AppCompatActivity and the com.google.android.gms.ads classes with the same mappings, so I follow the same pattern. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, as it does in those files. p() becomes onAdLoaded, matching their listeners. I map d to closeDrawer and i to syncState. For the exit call, finishAffinity fits a "confirm exit" flow: it finishes this activity and the ones below it in the task. ActivityCompat.finishAffinity is the natural choice over calling the activity method directly, so I need the androidx.core.app.ActivityCompat import. Other parts of this class may still use short names in lines I'm not touching: the listener's failure callback, the initialize call, the ad request builder and the imports. Those need a look so the file compiles as a whole.

The behaviour shouldn't change. The width math stays the same, and the dialog is still dismissed before the app finishes. The drawer still closes on selection and the handler still returns true. A check should confirm the following:
- the project builds;
- the banner container becomes visible only after a load;
- confirming exit closes the whole task;
- picking a drawer item closes the start drawer;
- the hamburger indicator is in sync after setup.